The single id that OptionItems takes in its constructor is named wayPointId, but it is passed to loadMeasurement and identifies a measurement. The misleading name invites callers to pass a waypoint id. It should be named for what it is, with no change in behaviour.

OptionItems takes a single id and an optional wayPointIds array. Where it chooses what to load, the single id takes precedence when it is not the default -1, and is handed to loadMeasurement. So the parameter really holds a measurement id, and the name wayPointId contradicts how it is used. That is easy to confuse with the wayPointIds array, which is a separate path. Renaming it to measurementId fixes the confusion where it starts. Adding a comment and keeping the old name would leave call sites just as misleading.

The default stays -1, the check stays against -1L, and the precedence over wayPointIds is unchanged. Call sites that pass the argument by position need no change. Any caller that names the argument as wayPointId in Kotlin would break, so I still need to search for that. No behaviour changes, so the existing tests should cover it. At most, a test could confirm that a given id still reaches loadMeasurement.